Several Robolectric test classes carry leftover imports that nothing in them uses any more. Examples are the JUnit lifecycle annotations, RunWith and RobolectricTestRunner, reflection helpers, FinalDb and HttpUtils. They clutter the files and cause IDE and lint warnings. The test sources should import only what they use.

The test classes appear to have moved their shared setup into a common base. StartTest already extends AppTest. So the per-class @RunWith(RobolectricTestRunner.class), the @Before/@BeforeClass hooks, and the reflection-based field resetting using Field and Modifier probably no longer live in each file. Their imports stayed behind. In this file, HttpUtils, FinalDb, After, Before, RunWith, RobolectricTestRunner, Field and Modifier look unused. AfterClass, BeforeClass, Test, Robolectric, ShadowDialog and ShadowToast still need to stay.

I'll delete only the dead imports and leave the test bodies untouched. Removing an import that is still referenced would break compilation, so each one needs checking against the file body. That matters most in files like the ones that still use Field or FinalDb, and there only Modifier and the other truly unused imports go. The files that use wildcard imports need the same care. The check is simply that the test sources compile and every test still runs and passes unchanged.